Tapping a stock or group widget while the app is already running and logged in does not open that stock or group the way it does after a fresh login. A widget tap should always land the user on the item it shows.

On this path, when `ma` is present, the activity calls `receiverThirdpartyData` and `receiverAppWidgetData`, then moves on to the SMS authorisation and the background and status-bar handling. The widget's data is picked up there, but the step that actually goes into the stock or group probably only runs as part of the login flow. A user who is already logged in (`AppInfo.appCurrentStatus == 3`) taps the widget and stays wherever they were.

My fix reuses the login's own check, `DratetoLogin.isAppWidgetIntoAP(ma)`, and runs it only when the status is 3. That keeps a second copy of the navigation out of this class. When it succeeds, I replace the intent with a copy whose action is cleared. This probably marks the tap as handled, so a later pass does not open it again. The tests need to tell a cold start from a warm tap. `openFrom` has to reset `appCurrentStatus` to 0 the way a new process would, and `AppTest` should keep the launcher's controller so a test can hand the running activity a widget intent. The test should then check that the tapped stock or group opens.